On the lease order detail pages (V2 and V3), the action buttons that come with an order's buttonList do not work. The helper that builds and handles them is written against colour, density, visibility, throttle and view-model calls that the project no longer offers, and neither detail activity hooks it up. Users therefore cannot act on an order from its detail page. For example, a guarantee order's "取消订单" button should, after the user confirms, run the server's cancel check and show its result. The send, back and receive actions should ask with their popup tip and then make their request.

The helper builds one RoundTextView per buttonList entry, styles it, and attaches a ClickThrottle to each button. For V2, a click routes the direct type to requestConfirm and every other type to requestAction with its popupTip. For V3, a click sends the user to the V2 detail through LoginNavigator.navigateWithOrder with the button's type. It observes fastCancelPreCheck() and buttonActionEvent() on the activity's orderViewModel(). On an action it reads the detail from detailViewModel().orderDetailLiveData() and maps the code through ButtonList.fromCode. Then typeOne, typeTwo and typeThree dispatch to requestCancel, requestRefund and requestDelay. None of this lines up with what exists now, so the buttons never appear or act.

Each call needs moving to what the project offers today. Colours come from ContextCompat.getColor. ClickThrottle exposes isThrottled as a function, not a property. The OrderViewModel works in checkCancel and checkDialog, and checkDialog also takes the button's name. It publishes results through cancelDialogLiveData and needDialogLiveData properties. On ButtonList the cancel type is getCancelType, and the three dialog actions are getSendType, getBackType and getReceiveType, which map to send, back and receive. CommonV2Dialog.Builder.setButtonType takes the raw int, so the fromCode step goes. The detail the activities actually hold is viewModel.orderDetailV2LiveData. detailViewModel is a property there, not a function.

For density and visibility, the current helpers are density.DensityConverter and views.visibleOrGone. I could rewrite every dpToPx and visible call site, but import aliases to the old names keep the body as it is and the edit small. That seems better than churning padding code that is otherwise fine. A wrapper shim is the other option, but it would only add a file to do what an alias already does.

Some behaviour stays as it is. The orderId still falls back to "" on click. The detail is still read once, before the dialog opens, so confirming uses that snapshot even if the LiveData changes meanwhile. Each button keeps its own 500 ms throttle, so one button's tap does not block another. The when block after confirming still has no else branch, so a type outside the three sends nothing. I am not touching that here. Buttons are still inserted at index 0, which reverses the list order, so any test that picks a child by position depends on the order the server returns.

Outside this file, both lease detail activities need an OrderViewModel exposed as orderViewModel(). They must render buttons from orderDetailV2LiveData alongside bindCompensation, call observeV2 or observeV3, and offer a refreshData that reloads the detail. LoginNavigator needs navigateWithOrder, opening the V2 lease detail with the order id and action type, because the V3 path relies on it. The V2 activity probably has to read that action extra and perform the click itself, then clear it. That still needs a look in the launcher and the intent handling.

A test should cover the whole journey rather than the helper in isolation. It opens order L1002 into the V3 detail and checks that the first child of operateSubLayout reads "取消订单". Clicking it should open the V2 detail. After confirming "确定要取消该订单吗？", a dialog should show "卖家尚未发货，取消后租金与押金原路退回". The key_order_details_lease_order_action extra should then be "", so the action does not fire again when the screen is recreated.